AppExecutors' shared getInstance can build more than one instance when threads race on first use, and a later caller can overwrite the first. Each caller should get one shared, fully built instance so disk work really stays on a single thread in submission order.

Today getInstance checks instance for null outside the lock, then enters synchronized(lock) and assigns a new AppExecutors without checking again. Two threads that both see null will each build one in turn. The second overwrites the first, so callers can hold different objects with separate disk executors. That breaks the promise that disk tasks run one at a time in order. The field is also not volatile, so another thread can read the reference without seeing a fully built object.

I'll keep the cheap unlocked check and add a second null check inside the lock, which is the standard double-checked pattern. I'll also make the field volatile. I prefer this to locking every call, which the existing lock could do, because it keeps the fast path free of locking. The repository singletons use the same racy shape, so they get the same fix. BannerRepository also has to finish its calendar calls before it publishes the instance. A test should call getInstance from many threads at once and assert that they all get the same object.